The expand/collapse animation compares and sets view visibility with bare integers (8 and 0), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state the visibility meaning directly, and behaviour must stay exactly the same.

In ExpandCollapseAnimation's constructor, `expanding` is true when `animatedView.getVisibility() == 8`. The view is then set to visibility 0 so both directions show while the animation runs. When the transformation reaches `interpolatedTime == 1.0f` and the view is not expanding, it is set to 8. Parts of the first two comments only translate 8 into GONE and 0 into VISIBLE. Using View.GONE and View.VISIBLE says the same thing with no gloss, so I can drop those parts of the comments. I keep the remarks about why a gone view expands and why it is shown at once. The values are identical, so behaviour doesn't change. The edge case is unchanged too: an INVISIBLE view still counts as "not gone" and collapses.

This is part of a wider cleanup of literal visibility, key-code and action numbers across other classes, such as BrowserActivity, OmniBar and FindInPage. I should check that `android.view.View` is imported in this file; it probably is, given the view types it already uses. A test can pin that a GONE view expands and ends VISIBLE, and that a VISIBLE view collapses and ends GONE after the final frame.